Three things in the ad SDK need fixing. The preference store opens its "information" file with a bare numeric mode of 2 instead of the private mode, and it should be private. When the ad server answers a post with anything other than 200, the connection is not handed back, so later requests can stall. And if a banner is shown or a MultiAD screen closes after the ad controller has been stopped, the SDK should quietly skip tracking rather than fail. Any of these can break a host app in the field.

Today PreferenceStore's constructor calls getSharedPreferences("information", 2). The literal 2 is not Context.MODE_PRIVATE, which is 0. It is one of the legacy sharing modes, and newer platforms probably refuse it outright. The fix is to pass Activity.MODE_PRIVATE by name. An anonymous literal is what let this slip in. To pin it, I'll read the private prefs field of PreferenceStore.getInstance(activity) by reflection, then read mMode on the Robolectric-backed SharedPreferences object and assert it equals MODE_PRIVATE. This leans on internals, but it checks the mode that was actually used, not just that some file opened.

For HTTP, HttpRequester.post returns null on a non-200 reply. My guess is that it never reads or closes the error stream on that path, so the pooled connection is never freed. Under keep-alive, the next posts to the same host can then wait or time out. The fix is to drain and close whatever stream the reply carries on every path, not only the success path, and probably to disconnect too. I'd rather release it there than turn keep-alive off globally, which would hurt the normal case. The test starts a local HttpServer on an ephemeral port that always answers 503 with a short body. It calls post four times on a background executor with a 1000 ms timeout, the first call with the boolean true and the rest false. Each call must return null, the whole run must finish within 20 seconds, and the server must count exactly four hits. That proves each request really reached the server instead of hanging on a stuck connection.

For tracking after stop, the banner path through ad.helper.update and MultiAD's teardown probably reach AdController.getInstance() and use it without checking for null. Once the controller has been stopped, that dereference fails. I'll guard those call sites so tracking is simply skipped when there is no controller. I won't recreate one, because a stopped controller should stay stopped. The rest of the MultiAD teardown path also needs checking for the same pattern.

The tests have no assertions beyond not throwing. One sets the global parameter, builds an AirAD, and passes a WebView with ID "7" and BT "0" to helper.update. The other stops any existing controller and drives a MultiAD activity through setup, pause, stop and destroy.